Several methods in ContactsHandler store a freshly built value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. Return these values directly so the code reads more cleanly, with no change in behaviour.

In ContactsHandler, the cursor query method assigns the result of cr.query to phoneInfo and then returns it. The contact-info builder constructs a ContactInfo into info and returns it after a blank line. Neither local is read, changed or logged between assignment and return, so both are pure indirection. Returning the expression directly keeps the exact same arguments and evaluation order: uri, CONTACTS_SYNC_PROJECTION, selection, selectionArgs and sortOrder for the query, and the same constructor arguments, including costSaveValue and thumbnailUri. The early return of null before the ContactInfo construction is untouched.

The same redundant-local pattern probably appears in other classes too, such as the dialer, provider, buyer controller and utility helpers, and I'll clean those in the same pass for consistency. No behaviour changes, so the existing tests should pass as they are. At most I'd check that the query returns the resolver's cursor and that ContactInfo fields come out unchanged.